The screen test builds SplashScreen, InputAddress and MainActivity separately, so it never checks that the app really starts at the splash screen or that the splash moves on to the address screen. The test should follow the app's real launch path, the way a user meets it.

Right now eachScreenShowsItsLayout builds each activity directly with Robolectric.buildActivity. That proves each layout inflates, but nothing ties them together. If the manifest's launcher entry changes, or the splash stops starting InputAddress, the test still passes. I want the test to begin where a launcher would, from getLaunchIntentForPackage. It should assert that the first activity is a SplashScreen, then wait for the intent the splash fires and start that activity. The wait is capped at 5000 ms, and between polls the main looper is idled so posted work gets to run. On the new screen, text_url must be present.

I'm dropping the MainActivity check here. It needs a url extra that only InputAddress would supply, and building it by hand is the same shortcut I'm removing. If the splash never starts anything within the wait, follow returns null. Then the findViewById call fails, which still flags the broken handoff. The small host helper goes into its own class so that other tests can reuse it.